The date-grouped location list screen no longer builds because the adapter's item list is now exposed as read-only, so refresh and load-more can't clear or append rows the way they used to. Both need to work again with the same behaviour: a refresh replaces the list with each date header followed by that date's entries, and load-more appends and animates only the new rows.

Today refreshListData and loadListData in LocationHandselFragment change multiTypeAdapter.items directly. Refresh clears it, then both add each non-empty date followed by its value entries, treating a null value list as empty. Load-more records the size first and calls notifyItemRangeInserted with the difference. Across the project the adapter API now seems to favour read-only List types, as the other call sites moving to setItems and removeItem suggest, so these in-place mutations probably no longer compile. I could rebuild a new list and hand it to a setter, but for load-more that would replace the backing list and make a precise range insert harder to reason about. So I take the existing list once as a MutableList<Any> and keep the same mutation and notify logic.

The risk is the cast. If the adapter's backing list isn't really mutable at runtime, clear or add will throw, so I still need to check how the adapter stores its items. A test should cover three things. Refresh produces headers with their entries in order and skips entries whose date is null or empty. Load-more notifies from the old size with a count equal to the rows added. A null items argument clears on refresh and inserts nothing on load.